The HTTP client helper configures OkHttp through calls with single-letter names whose meaning is unclear: timeouts, redirect handling, retry behaviour and the User-Agent interceptor and header. That makes the setup hard to read and review, and hard to check against the OkHttp API. The helper should use OkHttp's ordinary public builder methods with the same settings. Java callers such as the licence request code should be able to get a configured builder, with cookies, by calling the helper directly.

Right now the lazily built client in HttpClientUtil sets a connection pool and a four-thread dispatcher. Its other settings go through calls named e0, P, d, i, j and Q, each passed either 15000 ms or true. I can't tell from those names which timeout or which flag each call controls. withUserAgent and userAgentInterceptor have the same problem: they use a bare a(...) both to register the interceptor and to add the header. I want the intent spelled out with the real builder methods: connectTimeout, readTimeout and writeTimeout at 15000 ms, followRedirects, followSslRedirects and retryOnConnectionFailure all true, addInterceptor, and addHeader after the existing removeHeader. The lambda has to be wrapped explicitly as an Interceptor so the Kotlin SAM conversion resolves against OkHttp's Java-style overload.

The other half is Java interop. LicenseRequestBase calls HttpClientUtil.createClientBuilder() statically. It also relies on a separate ClientConfig.configureClient for cookie setup, which I want to drop in favour of the helper's own withCookies. Because HttpClientUtil is a Kotlin object, both functions need @JvmStatic. Otherwise Java callers would have to go through INSTANCE. On the Java side, the same cleanup replaces the unclear HttpUrl, Request and RequestBody calls with get/newBuilder, addQueryParameter, addHeader, create, url, post and build.

I need to keep one consequence of withCookies in mind. Its doc comment says every call creates a fresh cookie store and replaces the process-wide CookieHandler. So each licence request will now do that, and this still needs a look. A test should build a client from createClientBuilder() and assert the three timeouts, the redirect and retry flags, and that an outgoing request carries exactly one User-Agent equal to AppInfo.userAgent().